BlurBottomDialog refers to its theme, layout and window animation by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. The dialog should reference its resources by name.

Right now the constructor passes 2131820785 to super as the dialog theme. onCreate calls setContentView(2131493067), and setupWindow passes 2131821338 to setWindowAnimations. These are generated resource IDs frozen as literals. They only hold while the resource table keeps the same numbering. Adding or removing any style or layout can shift them, and the dialog would then pick up the wrong theme, layout or animation, or crash, with no compile error to warn anyone. Using the R constants lets the build resolve the IDs each time.

The work is to map each literal to its real resource. I believe they are R.style.TransparentNoTitleDialog, R.layout.dialog_item_blur_bottom and R.style.share_dialog_push_bottom. I still need to confirm those resources exist and match the current numbers in the generated R file before the swap, so behaviour stays identical. The rest of setupWindow, such as gravity, padding and width, does not change. No other files should need edits. A quick check that the dialog still opens transparent, slides in from the bottom, and shows the blur layout is enough.